The pattern and palette adapters used across the makeup panels expose the same operations under different names. Lookup by id, selection, none-item checks and refresh each go by several names. Callers should use one consistent vocabulary so panels read alike and the shared adapter API can be maintained in one place.

In this panel the pattern adapter gets called with `select` when a row is tapped and again when restoring the stored pattern id. It also gets `indexOf(patternId)` to find the row, and `clearSelection` when the id is missing. Other panels do the same things under other names. They use `findPosition`, `selectSinglePosition`, `isNoneItem`, `refresh` and an overloaded `indexOf` that takes either a guid or a palette. The adapters are moving to one naming scheme, so every caller has to follow. Here that means `indexOfGuid` for the lookup and `setSelectedPosition` for selecting. `setSelectedPosition` is already what the palette adapter uses elsewhere.

I'm renaming only, not changing behaviour. A negative position must still clear the selection rather than select a wrong row. The scroll-to-position call stays in the branch where a row was found. I still need to check that the renamed adapter methods keep the same -1 contract and the same single-selection semantics. A test should pin down that restoring an unknown or not-yet-loaded id clears the selection, and that a known id selects and scrolls to its row.